When a server response carries a system dialog the user has already seen, the response handler stops early instead of finishing its work, so whatever processing comes after the dialog check is skipped for that response. Separately, when the server says mark syncing should stop, the flag telling the app it may no longer request syncs is not reliably saved. Already-seen dialogs should simply not be shown again while the rest of the response is still handled, and the "stop syncing marks" state should persist.

In both response callbacks that look at a system dialog, the code creates `GlobalData.readedTHSystemDialog` if it is null. When the dialog id differs from `oldId`, it checks whether that id is already in the set and returns if it is. Otherwise it records the id, stores the bean in `GlobalData.gTHSystemDialogBean` and posts a `THSystemDialogEvent`. That early `return` is the bug. It sits inside the callback, so a repeat dialog aborts everything after that point, not just the dialog display. The intent is only "don't show it twice". So I'll invert the condition and wrap the add, store and post in a block. Control then always falls through to the remaining handling. I'll make the same change in both places so the two callbacks stay consistent. A new dialog still gets recorded and posted exactly once per id.

In the sync-marks branch, `userSPEditor.putBoolean("CAN_REQUEST_SYNC_MARKS", false)` is called, but nothing there writes the editor out, so the value probably never reaches storage. I'll add `userSPEditor.commit()` right after the put in that else branch. The other branch probably already commits, but that still needs a look. I'll use `commit` rather than `apply` to match how this editor is probably used elsewhere.

Tests should pin down three things. First, a response with an already-seen dialog id posts no event but still runs the code after the dialog check. Second, a new id posts exactly one event. Third, the false flag can be read back from preferences after that branch runs.